Home page modules come back from the server with their blocks and title, but the app shows nothing for them. Slide modules have no slides, other modules have no blocks or videos, and the module header has no title. The banners, blocks and header text should all come from the module data the server already sends, so the home page fills in as expected.

Today ModuleConfig parses `block_list` into a list of TopicInfo. Its `bannerList`, `kviPatternQuickAdversaryController` and `estResultFactor` are plain vars with no serialized name, so Gson never fills them. Unless some other code assigns them, they probably stay null. The adapter reads slide covers and names from these banners, so the slides and block rows come up empty. The slides and the blocks with their videos are both carried in `block_list`, and each entry matches TOGetSession, whose fields I am annotating for `data_id`, `content`, `vod_list`, `banner_pic`, `block_name`, `jump_type`, `jump_url` and `vod_info`.

I could copy the data into the old vars after parsing, but that adds a post-parse step that is easy to skip. I will instead retype `blockList` to TOGetSession and turn `bannerList` and `kviPatternQuickAdversaryController` into getters over it. `estResultFactor` becomes a getter over `moduleName`. Getters have no backing field, so Gson and Serializable ignore them. Both lists stay null when `block_list` is missing, so callers still need their null checks. Any code that assigned these vars or used TopicInfo through this class needs a look, because the setters go away. A test should parse a sample module and check that both getters return the parsed blocks with their fields filled, and that `estResultFactor` equals `moduleName`.